The client-side handlers for the conduit data and conduit stopped packets use leftover local names, `smartBlockEntity` and `ropeHolder`, that no longer describe what they hold. Rename them in both handlers to match the conduit and strand types they refer to, so the code reads clearly. Behaviour stays exactly the same.

In `ClientboundConduitDataPacket`, the handler looks up the block entity at `ownerPos`. It pattern-matches it as an `AbstractConduitHolderBlockEntity` and binds it to `smartBlockEntity`. It then stores the result of `getStrandHolder()` in `ropeHolder`, returns early if that is null, and otherwise forwards the tick, points, uuid and attachment positions to `receiveClientStrand`. Neither name fits. The type is a conduit holder, not a "smart" entity, and the value is a `TileComponentConduitStrandHolder`, not a rope. A reader has to translate each name back to its type. I'll rename them to `conduitHolder` and `strandHolder`, which follow the type names directly.

The same leftover names appear in `ClientboundConduitStoppedPacket`'s `handleClient`, so I'll rename them there too and keep the two handlers consistent. Both variables are locals, so nothing outside these methods depends on them. The null check and the early return keep their current behaviour. There is no logic change to test; I only need it to compile and the existing packet handling to keep working.